When a link on the disclaimer page has no installed app that can open it, tapping it crashes the app. Such links should fail quietly: the disclaimer stays on screen, nothing is launched, and the failure is noted in the log.

In the web view's URL override, every link is turned into an ACTION_VIEW intent from Uri.parse(url), and context.startActivity is called directly before returning true. That keeps the disclaimer page itself in view. But startActivity throws ActivityNotFoundException when no installed activity handles the intent, and nothing catches it. An unusual scheme, a malformed link, or a device with no browser would then bring the app down from a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with the existing Logger.Log. The method still returns true, so the view never loads the link itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler and exact. A test should tap a link with a scheme that no app handles and check that there is no crash, the disclaimer still shows, and the URL is logged.